In the invitation reward screen, the field holding the empty-state placeholder (R.id.view_noOrder) is called `load`. That name suggests a loading spinner, but the view actually means "no items to show". The same misleading name appears in the work reward screen. Rename it so readers understand what the view does. Behaviour should stay exactly the same.

In InvitationRewordFragment, the `load` field is bound to R.id.view_noOrder in onCreateView and made VISIBLE right away. In the response handler it is set VISIBLE again when mRemservants is empty and INVISIBLE otherwise. The existing comment already says it is a placeholder that stays shown until a non-empty list arrives, and that an error response leaves it shown. So the view signals "no data", not "loading", and the name `load` invites someone to hide it on error or treat it as a progress indicator. I'll rename it to `noData`, matching the layout id's meaning, rather than renaming the layout id, which other layouts or code may probably share.

This is purely a rename. Every visibility call keeps its value, including INVISIBLE over GONE. WorkRewordFragment has the same local `load` bound to view_noOrder, so I'll rename that too for consistency. No test should see any difference: an empty list still shows the placeholder, a non-empty list hides it, and an error keeps it visible. I still need to check that no other reference to the old field name remains in this class.